The SaveList test does not exercise the Saves tab the way a user reaches it. It builds a ResObject by hand and pushes it through the presenter. It also drives rename and delete by calling the fragment's callbacks directly, so the row menu is never touched. The whole flow sits in one long test.

I want the tests to start from a real calculator's save sheet, open the Saves tab from the bottom navigation, and use the row's own menu for Rename and Delete. Each behaviour should be its own test, so that a break in the real path shows up and is easy to locate.

Today the single test, savedResultIsListedThenRenamedCommentedAndDeleted, gets its presenter from SaveListPresenter_Factory.newInstance and saves a hand-filled ResObject with a made-up name, cost and date. It then builds MainActivity, switches to the Saves tab and reaches into the SaveList fragment. For rename it calls onClickRenameSaveItem with a SaveListItem it constructed itself and pulls the DialogRename out by fragment tag. For delete it calls onClickDeleteSaveItem(1, 0). None of this passes through the calculator's save sheet or the row's menu button. If the wiring between the two broke, the test would still pass, and because everything is chained, a failure early on hides the later steps.

I plan to move the real path into @Before. I open the excav_chamfer calculator through the AppStart helper and type four inputs into in1 to in4. I remember the text of the result view, tap ivSave, type "north pit" into calcNameInput and tap saveBtn. After that I take AppStart.main() and select navigationSaves on the BottomNavigationView. The AsyncTask executor override and the trampoline Rx io scheduler stay in place, and idle() drains the main looper after each step. The other tab tests are moving to AppStart.main() and bottom-navigation selection as well, so this keeps them consistent.

With that shared state in place, each test asserts one thing. The listing test checks a single adapter item, the capitalised title "North pit", the calculator name from title_excavation_chamfer, and that empty_view is GONE. I drop the old cost assertion because nothing in the calculator flow sets a known cost here. The open test taps the row and builds SaveEdit from the next started intent. It checks that resultText matches the result captured from the calculator, then types "dig in May", saves, and checks that the activity is finishing and that the comment column holds exactly that value.

For the row menu I tap itemMenuBtn. The menu it drops down is a popup, so I get the application's latest PopupWindow and read its content view as a ListView. I match entries by MenuItem title and performItemClick the one whose title equals "Rename" or "Delete". Matching by title rather than by position keeps the test independent of menu order. Rename then finds the latest dialog through ShadowDialog, types "south pit" into titleText and taps renameSave. It asserts that the dialog is no longer showing, that the name column is "south pit;", and that the row title reads "South pit", which covers both storage and display. Delete asserts that no _id rows remain, the adapter is empty, and empty_view is VISIBLE.

I'm also replacing the helpers. A type() helper wraps setText. row() measures and lays out the list and returns child 0. shown(id) reads a text from that row. saved(column) queries DBResSaveHelper on main and joins the column's values with ';', so an empty table yields "". The RuntimeEnvironment context, the Intent, DialogRename, SaveListItem and ResObject imports all go away. Dialog, MenuItem, ListView, ShadowDialog, AppStart and ExcavChamfer come in, plus assertFalse.

One edge to watch is that the popup content really is a ListView whose items are MenuItems. That probably holds for the support PopupMenu, but I need to confirm it. Another is that every test starts with exactly one saved row, which relies on Robolectric giving each test a fresh database.